The login screen's wiring uses progress-related names for what is really a form enable/disable switch. The listener call `setProgressVisible(true)` re-enables the form, and a local flag called `hideProgress` being true keeps the form disabled. Both read backwards and invite mistakes whenever someone touches the login or registration flow. The names should say what the code does, namely whether the form is enabled. Small leftovers such as redundant view casts should be tidied at the same time. Login and registration behaviour must not change.

In `LoginFormFragment`, the registration result handler starts with `hideProgress = false`. It sets the flag to true only when a registration succeeds with a non-null serial and user identifier and the activity is a `LoginFormListener`, in which case it calls `onRegistered`. It then calls `setFormEnabled(!hideProgress)`. So "hide progress" actually means "keep the form disabled while the login completes". The `LoginTaskListener` interface has the same problem: `setProgressVisible(boolean)` is implemented in `LoginActivity` by forwarding straight to `BaseLoginFragment.setFormEnabled`, and its parameter is even called `formVisible`. None of these names describe the effect.

I'll rename the flag to `keepFormDisabled` and keep the negation at the call site, so the value passed to `setFormEnabled` stays exactly the same. I'll also rename the interface method to `setFormEnabled(boolean formEnabled)`. This means updating the implementation in `LoginActivity`, its call in the device-registration error path, and the state switch in `LoginTaskFragment`, where state 0 passes true and state 1 passes false. I'm renaming rather than inverting the meaning of the argument because inverting would flip every call site and risk a silent behaviour change. While I'm in `onCreateView`, I'll drop the `(Button)` and `(EditText)` casts on `findViewById`. This relies on the generic signature, which probably holds for this compile SDK but is worth checking. In `LoginActivity` I'll replace the literal `0` mode with `Context.MODE_PRIVATE`, which has the same value, and remove the redundant `new Void[0]` varargs.

Tests should pin down that nothing has changed. After a cancel or any forgot-password result the form is re-enabled, and after a successful registration with both identifiers it stays disabled, including when the action is null.